When a bell sound asset under music/ cannot be copied to a file, the app prints the error but carries on anyway. It still tries to set a ringtone from a file that was never written, shows the "listened" toast, saves the choice under "lingsheng" and notifies the handler. The user is told the ringtone was changed when it was not. A failed copy should leave everything untouched and report no success.

Right now doInBackground catches any exception from opening the asset or from inputstreamtofile, prints it, and falls through to RingingUtil.setMyRingtone with f. According to the doc comment, f is null if the asset could not be opened. onPostExecute then runs no matter what. It cancels the progress dialog, shows the toast, stores path in SharedPreferences and sends message 1 to BellHandler, so a broken copy looks the same as a good one. I want the failure to stop the flow. The simplest signal already on hand is the path field. I set it to null in the catch block and return before setMyRingtone. That way I need no new flag field and no return type other than Void.

In onPostExecute the dialog must still be dismissed first, so the null check goes after the cancel and returns before the toast, the save and the handler message. That means a failed copy gives no success feedback at all. Adding an error toast would need a new string, so I leave it out. A test should make the asset open fail, then check that no ringtone is set, "lingsheng" is unchanged, no message reaches BellHandler, and the dialog is closed. The doc comments need to say this.